On the mobile-number entry screen, a number typed with leading or trailing spaces fails the 10-digit check even when it has ten digits. When the server's reply cannot be handled, the user sees nothing at all. The user should get a clear error message instead.

The empty check in EnterMobileActivity already trims the input. The length check, though, compares the raw `number.getText().length()` against 10. That means " 9876543210" passes the empty test and is then rejected as "Enter Valid Number". I'll make the length check use the same trimmed string, so both checks judge the same value. Whatever runs later with the number probably should use the trimmed value too, and that needs a look. Also, input with inner spaces still fails, and that is fine.

In the response callback, the catch block only prints the stack trace. It then dismisses the loading dialog, so the user is left on the screen with no feedback. I'll show an MDToast of type TYPE_ERROR with R.string.error_msg_unknown. That matches what LastStepActivity now does in its own catch block. A test should check that a padded ten-digit number gets past validation, and that an unparseable reply produces the unknown-error toast.